Remote log lines from the SDK carry the wrong identifying fields. Where the backend expects the device fingerprint and the publisher's app key, each line holds the SDK version and the app version. Each line also uses a free-form tag string instead of the logging category. This makes it hard to tie uploaded logs to a specific install and app. The remote logger should stamp every line with the fingerprint, the app key and the category name. It should also plug into the newer appender-based logging pipeline, not the old sink contract.

Today RemoteLogger implements LogSink. Its write takes a tag, a level and a message. It builds a syslog-style line: the level id, the timestamp, "Android", sdkVersion, the millis, appVersion, the tag, the "XMed" task and the message. Then it sends that line into the log channel, suspending if the channel cannot take it yet. Setters fill sdkVersion and appVersion, and both start empty, so early lines carry blanks. The new pipeline routes logs through RemoteAppender, and that appender identifies lines by fingerprint and app key, not by versions. So the sink contract is the real mismatch here. Renaming fields alone would not help, because the appender needs a contract it can call.

I'll have RemoteLogger implement a new RemoteLogSink interface with setFingerprint, setAppKey and send(category, level, message). Taking a Category instead of a raw String tag keeps lines consistent with the logger's categories. The line uses category.value. I could keep LogSink and add methods to it, but that would mix two vocabularies in one type. I keep the line layout and the level mapping the same and only swap which values go into the two identity slots and the tag slot. That way the backend parser still sees the same positions.

Both new fields still start empty until they are set, and the ticker still starts in the constructor. Callers of the old write, setSdkVersion and setAppVersion need a look so they move over to the new names. The AppContainer wiring for remoteLoggingAppender and the upload path, which posts with the app key, come with this. A test should pin down the exact line format with a fixed TimeProvider: the fingerprint and app key in their slots, category.value in the tag position, and blank fields before the setters run.